The web view controller, NoTitleWebViewCtrl, still uses the project's own `Router` wrapper for page navigation and `LoadingDialogManager` for the loading overlay. Elsewhere the codebase is moving to ARouter (`ARouter.getInstance()`) and to the `LoadingDialogs` helper. Until this controller is migrated too, the JavaScript bridge methods for login, comments and foundation pages go through a different routing path than the rest of the app. Migrate this controller so it uses the same navigation and loading-dialog APIs as the rest of the project, and keep every route path, extra and request code as it is today.

Right now the controller imports `unnamed.Router` and `unnamed.LoadingDialogManager`. The image-saving call posts to `toImages` and shows a loading dialog bound to that Retrofit call through `LoadingDialogManager.show(context, call)`. Several `@JavascriptInterface` methods build routes with `Router.getInstance().build(...)`. `publishComments` exists in two overloads and goes to "/thor/mine/comments" with string extras. `userLoginAction` starts "/thor/user/login" for a result with request code 546, or with 819, 1365 or 1638 depending on the `type` argument. `showMoreAction` opens "/thor/mine/toFoundation" with an id and a name. Related controllers such as DonateController, ApplyImburseController and FundApplyCtrl are being moved onto `ARouter` and `LoadingDialogs` at the same time. If this file stays on the old classes, the project ends up with two navigation stacks, and this file may stop building once the old wrapper is gone.

The smallest correct move is to swap the imports and the entry points and leave the call chains alone. The builder chains here (`build(path)`, `withString`, `start`, `startForResult`) already read like a builder API. So I only replace `Router` with `ARouter` at each call site and keep the chained methods as they are. I could also rewrite the terminal calls to the `navigation()` style that DonateController now uses. I won't do that in this pass, because it would mix a behaviour-relevant rename into what should be a mechanical migration. Whether `start()` and `startForResult(activity, code)` actually exist on the builder that `ARouter.getInstance().build` returns needs a check at compile time. If they don't, those terminals have to become the `navigation` equivalents, with the same request codes passed through.

For the loading dialog, `LoadingDialogs` seems to expose `showLoading(context, boolean)` and `setDismissable`, based on DonateController. The call-bound variant I need is `showLoadingWithCall(context, call)`. Presumably it keeps the current behaviour of tying the dialog to the call's lifetime, so the dialog goes away or the call gets cancelled together. I should confirm that the new helper really does dismiss when the call ends. Otherwise the image-save flow could leave a dialog stuck on screen.

Edge cases come down to keeping the contracts intact. The request codes 546, 819, 1365 and 1638 must stay exactly the same, because `onActivityResult` handlers elsewhere probably branch on them. The two `publishComments` overloads take `studentId` and `collectionId` in different orders, and each must keep mapping them to the right extra keys. A `userLoginAction(type)` call with an unknown type still does nothing. The host activity comes from `ActivityUtils.getActivity(this.webView)`, and that doesn't change.

Tests should check that each bridge method resolves to the same path with the same extras and request code as before. The login variants in particular must send 546, 819, 1365 and 1638 to the right `type` values. The image-save test should show that the loading dialog is displayed while the call runs and dismissed when it completes or fails. After that, I should search the remaining files for leftover `unnamed.Router` and `LoadingDialogManager` usages.